The comments in the update-check code of SetMainActivity point readers to other code by fixed line numbers (362, 369, 418). Those numbers no longer match where the code sits: for example, the note about a toast "at 369" lives inside a handler that starts later in the file. Reword these comments so they point to the code in a way that stays correct as the file changes.

The version check sends pinfo.versionName and treats any string difference from the server's NewAppVersion as an update. In onResponse, mUpdateManager is created only when the versions differ, just before showWindow opens. The comments around this logic explain that. But they refer to other spots by line number: "At 362" for the comparison, "the failure toast at 369", and "The download button at 418". The comparison and the onResponse handler both sit well past those numbers, so the references already mislead. Any edit above them shifts them again.

Rather than updating the numbers, which would go stale on the next edit, I'll drop them. For the comparison note, the sentence reads fine without any location, so "Any difference counts as an update" is enough. The toast becomes "below", which I still need to confirm against where the failure toast actually sits in onResponse. The download button becomes "in showWindow", since that is the call the comment sits next to, though I should check that showWindow is where the button uses mUpdateManager. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.